The data binding classes, DetPropertylocationBinding among them, get their default component through an import and call with unclear names, `g_2` and `e()`. Readers can't tell what these do, and tooling has nothing to check them against. The binding helpers should use the standard, readable data binding utility for the default component. Behaviour should stay the same, so the bindings are easy to maintain and review.

The non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in DetPropertylocationBinding forward to their component-taking overloads. They pass `g_2.e()` as the component, and the explanatory comment names that call too. The name gives no hint of what it returns. The same pattern appears in the sibling bindings such as VAgentBinding, VAccountSharingBinding, VAccountPhoneBinding, DetPropertynotesBinding, VAgentbiofooterBinding and DetPropertydetailsBinding. So I'm changing them all together and not leaving a mix of the two forms.

I'll import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` in each forwarding call. I'm choosing this over a local wrapper or alias because it is the library's own public entry point for exactly this value. I also update the comments so they stop naming the old call. The deprecated overloads stay as they are; they still take the component explicitly. Before switching, I should check that `g_2.e()` really returns the same default component, probably a possibly-null `DataBindingComponent`, so that nothing changes at runtime. I also need to search the project for any remaining `g_2` references. A test should inflate and bind each layout through the short overloads and confirm the correct binding type comes back, with the default component passed through.